A widget's onDragDrop action does nothing when a file is dropped on a text area or a scroller. WidgetTextArea.initializeDrop is an empty method, and the scroller is never made a drop target at all. Widget authors expect dropping a file onto a notes area or a ticker to run the element's onDragDrop with the file path, as it already does for images and text. This should work whether onDragDrop is registered before or after the component is attached. A test should cover both element kinds.

ElementJS enables drops in two places: when the component is attached, and when an action is added. The attach path already calls initializeDrop for a WidgetTextArea, but that method has an empty body. The addAction path covers only WidgetImage and WidgetText. WidgetScroller is not handled in either place, although it probably already implements the DropTargetListener callbacks, since it imports the drag and drop event types. So I need to give WidgetTextArea.initializeDrop a body, add an initializeDrop to WidgetScroller that creates a DropTarget on itself, and add both classes to the addAction branch in ElementJS.

For the text area, a DropTarget on the outer JComponent is not enough. The inner text area covers it and, being a Swing text component, probably has a drop target of its own that would take the drop first. So the DropTarget has to go on this.textArea, with the outer component as the listener. That brings up an ordering problem. The constructor currently calls textAreaElement.setUIComponent(this) before textArea is built. If onDragDrop is already registered, that call would reach initializeDrop while textArea is still null. So I'll move setUIComponent to after the listeners are added, and leave a comment explaining why.

The test in WidgetFrameTest should drive each component's own DropTarget the way the toolkit does. It passes a DropTargetDropEvent whose Transferable offers javaFileListFlavor holding library/test/logo.png. It then checks that the sample widget's "dropped" value reads "notes <absolute path>" after the drop on the Notes area, and "ticker <absolute path>" after the drop on the scroller. Calling c.getDropTarget() also confirms that the target sits on the component the test finds. For the text area, area(widget, "Notes") probably returns the inner component, but that still needs a check.